The Compose UI code types its callbacks and node factories with the project's own function interfaces, OneArgFunction, ZeroArgFunction and TwoArgFunction. The values it gets back from the Compose UI APIs, and the ones it hands to them, are Kotlin's standard function types. Calls such as the node factory returned by ComposeUiNode.Companion.a(), the key-hash setter returned by the layout-node helpers, and the callback passed to onGloballyPositioned are therefore typed against interfaces those APIs don't use. These values should be declared and cast with the Kotlin function types the APIs actually use, consistently across the screens, so the code type-checks cleanly.

In the help item list lambda, the composable builds a Column and then a Row. For each one it materializes a modifier, fetches a node factory from ComposeUiNode.Companion.a(), and checks that the composer's applier is an Applier. It then calls ComposeHelpers.applyPolicyAndLocals to get a setter for the composite key hash. That setter is emitted only when the composer is inserting or the remembered value differs from the hash. Before all that, the remembered position callback is cast and handed to onGloballyPositioned on the animated modifier. All of these intermediate values are currently typed with the project's own interfaces: ZeroArgFunction for the factories, TwoArgFunction for the setters, OneArgFunction for the callback.

The trouble is that onGloballyPositioned and ComposeUiNode's factory belong to Compose UI, and they work with Kotlin's standard function types. The local declarations and the cast name the project's interfaces rather than those types. I want the declared types to match what flows across the API boundary. For this file that means kotlin.jvm.functions.Function0 for the node factories, Function2 for the key-hash setters, and Function1 for the position callback.

I'm writing the fully qualified names inline rather than adding imports. Other files in this set still use the short app.functions names for their own interfaces, for example where SelectLanguageContent itself implements TwoArgFunction. Qualifying inline keeps the two families from colliding by simple name. I'm not changing the class's own FunctionLambda and FourArgF... supertypes here. They describe this lambda's contract and are a separate concern.

The same retyping is needed wherever these helpers are used. SelectLanguageContent, TrendsCompose and SelectCountryLambda need the Function0 factories and Function2 setters, and TrendsCompose also needs its cast callbacks changed. In SelectLanguageContent, TabEntry becomes kotlin.Pair for the language list items. ComposeHelpers.applyPolicyAndLocals, applyLayoutNode and applyLayoutNodeImpl probably need their return types checked, so that assigning to Function2 compiles without a cast. The remembered lambda objects passed as position callbacks also need checking, to confirm they really implement Function1. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time.

The control flow stays as it is: the applier check, the insert-or-differs condition, and emitGroup. A test should compose the help item list and confirm that it renders its column and rows without a ClassCastException. It should also confirm that the position callback fires and updates the scroll index state.